When the playlist loader reports a failure without throwing an exception, loadPlaylist returns null but leaves the status as the caller set it, probably LOADING. The PLAYLIST_NOT_LOADED broadcast then tells receivers the playlist is still loading rather than that it failed. A failed load should end with status ERROR_LOADING, so receivers can react to the real reason.

Right now loadPlaylist calls playlistLoader.load and then returns the null playlist if the loader reports isCancelled() or isFailed(). Neither case touches the status. For a cancel that is intended. For a failure it means the status stays at whatever the caller set before loading, so the not-loaded broadcast can carry LOADING as its reason. The javadoc and the comment near the broadcast both describe this today, and the broadcast comment even lists LOADING as a possible reason. Exceptions already map to their own statuses elsewhere in the method. Only the silent failure flag slips through.

I'll set ERROR_LOADING when isFailed() is true, just before the existing early return. The return condition stays as it is, so cancel behaviour doesn't change. I'm not splitting the combined check into separate branches, which keeps the edit small. If a loader reported both cancelled and failed, it would now end as ERROR_LOADING. That seems right, but it's worth a glance. The javadoc and the broadcast comment need to drop LOADING as a reason. The sibling PlaylistManager classes carry the same pattern, so each needs the same fix. A test should stub a loader that reports failed, check that the broadcast's STATUS extra is ERROR_LOADING, and check that a cancelled loader still leaves the status untouched.